Across the game code there are casts that no longer do anything. Sprite lookups are cast back to the type they already have, and int values are cast to int. They make the event-dispatch code harder to read and hide the real conversions. They should be cleaned out without changing behaviour.

In the flush loop, the sprite from myManager.getSprite(spriteIndex) is cast to BasicSprite before IsDying is set. Elsewhere in the project the result of getSprite is assigned straight to Variables.tempBasicSprite with no cast, so getSprite very probably already returns BasicSprite and the cast is dead weight. In the pause dispatch, an element of groupWithInstances19056.Array is cast to int before going into Variables.firstSprite. Other code treats these group arrays as holding int indices (spriteIndex is a final int read from such an array), so that cast is probably a no-op too. I still need to check the declared types of getSprite and of that array before I drop either cast.

I only drop a cast where the source type already matches. If a cast narrows long to int, dropping it would break compilation or change overload resolution, so every (int) wrapped around a long expression stays. That includes the screen-relative Y and the father's-centre arithmetic, which are both computed in long. The same rule applies in the touch, position, collision and level-init handlers. Each dropped cast needs its operand's declared type checked, as do the parameter types of the CustomEventHandler methods involved, since the call sites should resolve to the same overloads as before. Compiling the project cleanly is the main test. I would also run one pass where sprites are marked dying and one pause dispatch, and confirm that the same sprites get IsDying and the same firstSprite values reach _on_pause__2.